Deleting a file or a scan record in the batch search screen changes the displayed list from a background thread. The list held by the LiveData, which the UI is likely showing at that moment, is modified in place off the main thread. This can race with whatever is reading or drawing it. Deletions should update the shown list only on the main thread and still notify observers. The same fix is wanted in the other history screens that use this pattern.

Right now deleteFileBean and the scan-result delete path run inside viewModelScope.launch(Dispatchers.IO). After the database and file work, they call remove on the MutableList held in fileListData or scanResultLiveData, and then postValue the same instance. The remove happens on the IO thread against a list that observers, probably the adapters, also read on the main thread. That is a data race. postValue only defers the notification; the mutation itself has already happened off the main thread. I keep the slow work (ScanResultLogger, FileHelper.deleteFileSoft, markDeleted) on IO. I move only the remove and the notify into withContext(Dispatchers.Main), switching from postValue to a plain value assignment because we are then on the main thread. Copying the list instead would change what observers receive, since they currently get the same instance back. I keep the in-place semantics the comments describe and only fix the threading.

In the scan-result path the withContext block sits inside the try, so the finally still logs the end even if the main-thread hop throws. ScanHistoryViewModel and DrawHistoryViewModel get the same treatment. clearFileScanResults instead posts a fresh empty ArrayList rather than clearing the shown one off-thread. A test should check that after a delete the observer fires with the bean removed, and that a bean not in the list leaves the list unchanged.